The row in AnimatedIconMessage, like the other layout call sites in the Compose UI, still emits its content through its own copy of the "materialize layout content" step, typed as ComposableLambda. Each screen has drifted to a differently named helper for the same job. I want all of them to use one shared routine, with the same arguments and behaviour, so the layout path is uniform and easier to maintain.

Right now the row takes the result of LayoutKt.materializerOf(rowModifier), holds it as a ComposableLambda, and passes it to LayoutContent.materialize. The arguments are 0, the materializer, the boxed composer from v0.K0_2.box, the composer and the group key 2058660585. That call opens the content group that LayoutGroups.endLayout closes later. The same step sits in other files under other names, such as MaterializerOutline.invoke and a separate LayoutContent.emit, even though the arguments are identical. I'll route this site through the shared unnamed.n_2.c instead of keeping a per-screen wrapper. That way one implementation controls how the group is opened.

I'll declare the materializer as kotlin.jvm.functions.Function3 rather than ComposableLambda, so it matches the parameter type the shared helper probably takes without relying on the concrete lambda class. The argument order and the key 2058660585 stay the same, so the group stays balanced with endLayout. I'll swap the LayoutContent import for Composer and still need to confirm that nothing else in the file uses LayoutContent. A test should check that the row still composes its label with the 8-unit horizontal padding, and that the group structure is unchanged.